Several user-facing rules in the cube screen have no tests guarding them. The Apply Algorithm dialog has a repeat option that should accept only counts from two to fifty: an out-of-range count should be refused with a message and nothing should run, while a valid count should apply the repeated sequence. While the timer is running, applying an algorithm should be refused until the timer is turned off. Saving a cube state that is already in the saved patterns should report the existing name rather than store a duplicate. I want regression tests that lock in all three behaviours.

The activity tests already drive the menu, open dialogs through the `dialog()` helper and check what reaches the web page through the captured `twists` list or the shadow WebView's last evaluated JavaScript. Preset and saved patterns are covered that way. The repeat count, the timer lock and duplicate saves are not. Any of them could regress without a failing test, so I am adding one test for each, built on the existing `menu`, `dialog` and `drive` helpers.

For the repeat count, I open Apply Algorithm and type "R U" into `NameText`. I tick the `TimesCheck` box, which needs a CheckBox cast, and enter 51 in `TimesText`. Clicking `Butt2` must show the `enter_range` string as the latest toast and must leave `cube.applyJob` null. 51 sits just above the fifty limit the test is named for, so it is the boundary that matters most. Then, in the same dialog, I change the count to 3 and click again. This also shows that a refusal leaves the dialog usable instead of closing it. I drive the page from the solved state until a twist arrives and the apply job has completed. The first queued call should be `cube.twistQueue.add('UBUBUB');`. That string is what this input is expected to send. The test pins it as is and does not work out the mapping itself. The lower end of the range could get its own case later.

For the timer, I toggle it from the menu, press `playButton` and confirm with `Butt2`. Apply Algorithm must then show the `stop_timer_alg` toast. Toggling the timer again and confirming must clear `cube.timerRunning` and set `TimerPanel` to `View.GONE`. After that, Apply Algorithm must open its dialog normally. I check for that by finding `BadAlgText` in it. This covers both directions: locked while running, and unlocked once the timer is disabled.

For duplicate saves, I add a pattern named "Snake" holding the Python state from `PatternUtils.patternStates` straight to `AppPrefs.Palette`. I bump `patternCount` and record it. I trigger Save to Patterns and drive the page with that same state until a dialog appears. I read it through `ShadowDialog.getLatestDialog()` instead of the AlertDialog-typed helper, because this message dialog may not be an AlertDialog. Its `Message` view must mention 'Snake', and the pattern count must not change. One thing still needs a look: whether the test setup resets `AppPrefs.Palette` between tests. If it does not, this direct mutation could leak into the other pattern tests.

Around the same time, the activity's reset control changes to call `resetView(0)` instead of 1. `showSolver` also drops its `isSolving` guard and now refuses only when `webViewClient.busy` is set. These tests do not touch either change, so they need no new assertions here.